On the invitation screen, tapping the record, share or rule controls before the invitation has loaded (or after the server refuses it) uses an empty invitation and can crash. A reply that arrives after the user has left also starts a countdown on a screen that no longer exists. Both cases should be ignored quietly.

Today `onClick` reads `entity` straight away, for example `entity.getId()` when opening the participator list. But `entity` is only filled in when the request succeeds with code 200 and data. If the server answers with an error such as 500, or if the user taps before the reply arrives, `entity` is still null and the tap throws. Separately, the `onSuccess` callback runs whenever the reply lands, even if the fragment has already been detached. It then goes on to start the countdown with no host. The smallest fix is to return early in both places: `onClick` returns when `entity` is null, and `onSuccess` returns when `!isAdded()`. That is simpler than disabling each view until load, or cancelling the request on destroy.

Tests should pin down two things. First, with a refused invitation, tapping invitationNumberLL, pengyouquanRIV, weixinRIV and ruleTV starts no activity and opens no share dialog. Second, with a held-back server reply that is released only after the screen is closed, nothing runs on the dead screen.